The WebView fragment subscribes to the user-sync event through a bare number, 10000006. The login screen and location code use the same kind of raw codes. Event codes should be named in one place, so that senders and subscribers cannot drift apart and readers can see which event is meant.

At present WebViewFragment registers an RxBus subscription with setEventCode(10000006). When the event arrives and UserInfoController reports a logged-in user, it calls refreshWebViewUser, so the bridge sees the new user. CodeLoginActivity sends that same 10000006 in loginSuccess. The only link between sender and receiver is a repeated magic number. If one side is retyped or renumbered, the WebView silently stops refreshing after login, and nothing fails at compile time.

I'm moving every call site to the shared constants in com.alvotra.common.RxBusConstant. Here that means EVENT_CODE_SYNC_USER_ME, and the login, location and city code move over as well. I'm not adding a private constant inside the fragment, because that would still let the two sides drift. The constant has to keep the value 10000006 so behaviour stays the same; I should check that in RxBusConstant. A test should send EVENT_CODE_SYNC_USER_ME after login and check that the WebView user is refreshed.